The MAPI filtering helper produces inconsistent output. Multi-valued properties stored in their own stream get names that don't match the ones the property store writer uses. Named-property lookups and the computed message size also disagree with the rest of the message model. Filtered property sets should match what the writer produces.

Right now, for the stream-backed multi-value types (the 0x101E, 0x1040 and 0x1048 cases), the stream name helper delegates to TagEncodings.resolve(tag). That is a separate naming path from the one PropertyStoreWriter uses, so the two can drift. I'd rather build the name the same way the writer does, by formatting the tag with the same stream-name template. Keeping a second resolver in sync with the writer is the alternative, but it invites the same mismatch again. The default branch still returns an empty string.

Two more spots use accessors that probably don't give the current view of the message. For named properties I switch to getNamedPropertyMapping().getNamedProperty(prop). When 235405315L is missing, I fill it from calculateSize() + 4 rather than getMessageSize(), so the value reflects the actual contents. The existing empty-data padding stays.

A test should check three things:
- stream names for each of the three types match the writer's.
- named properties with empty data still get one byte.
- the synthesized size tracks added content.